Parameter null checks across the codebase go through an unclearly named helper, `og.c_2.w`. In ProfanityWordsListSerializer this covers the `decoder`, `encoder` and `value` arguments. Readers cannot tell what the call does without looking it up. These guards should use the standard Kotlin runtime null check instead, so their purpose is obvious and behaviour stays consistent.

In ProfanityWordsListSerializer, `deserialize` calls `og.c_2.w(decoder, "decoder")` before it begins the structure. `serialize` first casts `value` to ProfanityWordsList and then calls `og.c_2.w` on `encoder` and on the cast object under the name "value". The name tells nothing. Judging by the arguments, it is probably a not-null check on a parameter. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` does exactly that and is already on the classpath, because the file imports kotlinx serialization. So the cleanest fix is to call it directly with the same argument names, rather than rename or wrap the existing helper. I only need to add the `kotlin.jvm.internal.Intrinsics` import, since `og.c_2` is referenced by its full name and has no import to drop.

The same swap is needed in the other classes that guard constructor or method parameters this way, such as CompilerVersion, MaskingDone and ErrorResult. The order of the checks and the names passed stay the same, so error messages should still name the right parameter. One thing to verify is whether `og.c_2.w` throws the same exception type as `checkNotNullParameter`. A test should confirm that passing null for `decoder`, `encoder` or `value` fails with an exception naming that parameter, and that a normal round trip of `bannedWords` still works.